The store detail screen keeps its own separate merchant type nested inside the store response. That duplicates the merchant entity the merchant list already uses, so the two can drift apart. Store detail should read the merchant through the one shared company entity, so both screens stay consistent.

In StoreDetail, the response is parsed into StoreBean, and mdata.getMallCompany() returns a nested StoreBean.DataBean.MallCompanyBean. From it I read the company name and description. The store bean is being reworked so that getMallCompany() returns CompanyBean.DataBean, the same entity the merchant list uses. Once that happens, the local variable's declared type no longer matches and the file stops compiling. The fix is to declare mallCompany as CompanyBean.DataBean and import CompanyBean. The getCompanyName() and getDescription() calls stay as they are, assuming CompanyBean.DataBean exposes the same getters. I still need to check that.

I could keep a nested MallCompanyBean that extends the shared type, but that would bring back the duplication the rework is meant to remove. The JSON key for the merchant is still MallCompany, so Gson should fill the shared type as long as its field names match the old ones. Any other callers of MallCompanyBean probably need the same update. A test should parse a sample store response and check that the company name, description and TotalCount come through.